Rows in the live list show wrong information after scrolling, and the start countdown never counts down. When a row that showed a pre-match event is reused for a live event, the league indicator and label stay visible. When a live row is reused for a pre-match event, the played-time label and its timers keep running. A reused row can also briefly show an old countdown text. On top of that, the minute countdown repeats the same remaining time on every tick, so "about to start" never appears on its own. Each row should show only its current event's state, and the countdown should advance each minute.

`LiveViewHolder` is recycled between live events and pre-match events, but each bind path only sets up what it needs and does not undo what the other path left. The live bind stores `mObj` but leaves `mPreMatch` pointing at whatever was bound before. It also never touches `vIndicatorLg` or `tvLg`, which the pre-match bind makes visible. The pre-match bind never stops the `timer` and `timerToPlay` handlers, so a recycled live row keeps posting runnables that update `tvTimePlayed` on a pre-match row. `tvTimePlayed` itself stays visible too.

I want each bind to reset the state owned by the other path, not rely on some general unbind hook. The live bind will clear `mPreMatch` and hide the league views before the status checks, so the later code can still turn on what it needs. The pre-match bind will remove callbacks on both handlers, guarding each against null because they may not have been created yet, and hide `tvTimePlayed`. `createTimerToStart` will clear `tvTimeToStart` when it makes the view visible, so old text does not show while the new state is worked out.

The countdown bug is in the runnable. `remaining` is always `millis - 60000`, because `millis` is captured at bind time and nothing moves it forward. The code's own comments admit this: the "about to start" branch can only be reached if the window was already reached at bind. I will keep a running `elapsed` field inside the anonymous runnable and add a minute to it on each tick. That keeps the count tied to this one posted runnable and avoids a holder-level field that a rebind would also have to reset. The new formula also still subtracts the constant minute, so the first tick computes `millis - 120000`. I need to check that against the text shown at bind time. The comments on the method and on the about-to-start branch need updating to match the new behaviour.

Tests should bind a pre-match row and then a live row on the same holder, and check that the league views are gone and `mPreMatch` is null. They should then go the other way and check that no timer callbacks are still pending and `tvTimePlayed` is hidden. A test with a fake clock should check the remaining value on each tick, and that the about-to-start text appears once remaining drops below one minute while the status is NOT_STARTED.